The upgrade-dialog helper is reached under many different package paths and class names, and its entry point goes by several method names: showDialog, showUpgradeDialog and show. Callers across the app should all use one consistent helper and one method, so the code is easier to read and maintain.

This pricing fragment imports UpgradeDialogLauncher from the dialogs package. It calls UpgradeDialogLauncher.show in three places: showNotAllowed, showCompareToPriceUpgradeDialog and showCompareToPriceInfo. Each call passes requireActivity() and an UpgradeDialogInfo value (RecurringSubscriptions, CompareToPrice, WholesalePrices). Other callers use different imports for the same job, such as dialogs.UpgradeDialogs, upgradedialogs.UpgradeDialogs and s10.UpgradeDialogs. They also use different method names. The whole codebase is moving to upgrade.UpgradeDialogs with a single show(activity, info) entry point.

Here I only need to swap the import and rename the receiver in those three calls. The arguments stay exactly as they are. I keep the UpgradeDialogInfo values as they are, even though showCompareToPriceInfo passing WholesalePrices looks odd. Changing that is outside this rename. The Koin module, EcwidActivity and the other fragments get the same treatment. Once they are done, the old helper classes probably need a look to check they have no remaining users. A compile check is the main guard. A light test could confirm that each of these view methods still opens the dialog with the same info value.